The TimePicker loses its seconds value whenever its state is saved and restored, for example on screen rotation or process recreation. Hour and minute come back correctly, but seconds reset. For a picker that shows seconds, this quietly changes the time the user chose. Seconds should survive a save and restore cycle just as hour and minute already do.

Right now onSaveInstanceState builds a SavedState from only mCurrentHour and mCurrentMinute. SavedState writes those two ints to the Parcel in order, hour then minute, and reads them back in the same order. onRestoreInstanceState then assigns currentHour and currentMinute. mCurrentSeconds is never written, so after recreation seconds hold whatever value the view starts with, probably zero. The fix is to carry seconds through the same path. I add a seconds field to SavedState, pass mCurrentSeconds when saving, write it to the Parcel after minute, and read it back after minute. Order matters here because Parcel reads are positional, so I also update the comment to say hour, minute, then seconds.

On restore I call setCurrentSecond(ss.seconds). There is no currentSecond property in the lines I'm working with, so I use the setter. I still need to check that setCurrentSecond refreshes the display and fires the change callback the same way the hour and minute setters do. The constructor gains a parameter, but SavedState is a private class inside TimePicker, so only the call in onSaveInstanceState needs updating. A test should set hour, minute and a non-zero seconds value, save the state, write it to a Parcel and read it back through CREATOR, restore it into a new picker, and assert that all three values match.